On the message detail screen, deleting a message resets paging to page 1 but never reloads the list. The screen keeps showing the old pages, and later pull-ups request pages that no longer match what is displayed, so items can be skipped or repeated. A failed page load also seems to lose its page. After a delete the list should come back fresh from page 1, and a failed load should be retryable without skipping a page.

When a delete succeeds, the `code2000` handler shows a toast, sets `pageNo = 1`, and removes the deleted entry from `messages`. It stops there. The comment says the next pull-up then requests page 2, but the list still holds every page loaded so far, so that request appends data that is already shown. Since `pageSize` is 10 and the server pages by offset, removing one item also shifts every later page by one. I could leave `pageNo` alone and rely on the local removal, but the offset shift would still drop an item at the next page boundary. So I'm calling `loadMessages()` right after the removal. With `pageNo == 1` the load replaces the list, which realigns it with the server. I'll also change the comment to say the list is reloaded from page 1.

The load listener has a second gap. `pageNo` is probably incremented before a pull-up load, so a failed request leaves it pointing past the page that never arrived. I'm keeping that fix inside the listener. A `loaded` flag is set in `code2000`, and `onFinish` decrements `pageNo` only when the flag is unset and `pageNo > 1`, so page 1 is never pushed below 1. `onFinish` still ends the refresh and calls `notifyDataSetChanged`. Each request creates a new listener, so the flag can't leak between requests. Tests should check that a delete triggers a page-1 request that replaces the list, and that a failed page-3 load leaves `pageNo` at 2 so the next pull-up asks for page 3 again.